The code that writes state machines to XML, and the code that reads them back, name almost every local variable and parameter with the prefix "dcmbk" (dcmbk, dcmbkEntry, dcmbkState, dcmbkTransition and so on). The prefix is unclear and says nothing about what the objects are, which makes these routines hard to read and review. I want the names to describe the XML objects they hold, and to be consistent between the writer and the reader. Saved files and load behaviour must stay exactly the same. This is a readability cleanup only.

Today outputStateMachine builds an XmlStateMachines root object called dcmbk and sets its version. It then walks the hashtable of actors to FsmGuiStateMachine objects and adds one XmlStateMachine per actor, called dcmbkEntry. Each entry holds XmlState objects (dcmbkState), each state's outgoing XmlTransition objects (dcmbkTransition), and beneath those the commands, sensors and sensor values, all with the same dcmbk prefix. Finally the sensor definitions for the given actor type are appended and the root is marshalled with formatted output. The builder on the read side uses the same names: dcmbk for the unmarshalled root, dcmbkEntry inside the loop, and a buildStateMachine parameter also called dcmbk, even though there it is a single XmlStateMachine and not the root.

The prefix is unclear, and that last case shows the cost. The same name stands for two different JAXB types depending on which method you are reading. The JAXB classes already have clear names: XmlStateMachines, XmlStateMachine, XmlState, XmlTransition, XmlSensors, XmlCommand, XmlSensorValue, XmlSensorDefinition. So I'll name each variable after its type in lower camel case: xmlStateMachine, xmlState, xmlTransition, xmlSensors, xmlSensor, xmlCommands, xmlCommand, xmlSensorValues, xmlSensorValue, xmlSensorDefinition. That way the name says what the object is without looking up the declaration.

The root object is the one place where the obvious name does not work. In the builder, xmlStateMachines is already the local List returned by getXmlStateMachine(), so naming the root the same would clash there, or at least confuse the reader. I'll call the root plain xml in both files, so the root name means the same thing on both sides. I'd rather keep the list's name than rename the root after its type and then rename the list to something less natural. In buildStateMachine the parameter becomes xmlStateMachine, which matches the type and the loop variable in the caller.

Nothing else should move. The renames touch only locals and parameters. Method names (including the misspelled outputSensorDescritions), the version field, the JAXB context path, marshaller properties, the conditional writing of start state, barrier and critical-section flags, and the sensor-value ordering all stay as they are. buildStateMachine is protected, but a parameter rename does not change its signature, so any subclass is unaffected. The comments that explain ordering and builder assumptions stay unchanged, since none of them mention the old names. I need to check that no new name shadows a field or another local. In the outputter, xml does not collide with version or with the static method names. In the builder, the renamed loop variable xmlStateMachine sits next to the list xmlStateMachines, which is legal but differs by one letter, so I'll read that loop carefully.

The rename has to cover both files together, since they describe the same format and the point is one shared vocabulary. The rest of buildStateMachine and createState probably still use dcmbk-style names for states and transitions further down, and those need the same treatment so no mixed naming is left. A final search for "dcmbk" across the project will confirm nothing is missed.

No behaviour changes, so a test should pin down exactly that. Writing a known set of machines with sensors, commands, barrier and critical-section states should produce the same XML as before. Reading that output back should give machines with the same states, start state, transitions and sensor values for each actor. The existing load failures, such as a version mismatch, an unknown actor name, or a machine count that differs from the actor count, should still be raised.